The open-source licences screen doesn't work. It can't be reached from the settings, its imports don't resolve to real packages, and several calls use meaningless short names that don't exist on the action bar or fragment classes. As a result, the screen doesn't build or run.

Users should be able to open the licence list from the settings, tap a library to see its licence page in a dialog titled with the library's name, and see the screen close and return to the intro when their session ends.

OslActivity is a list of libraries built from OslLibraryBean inside a ListFragment. Its imports point at bare packages: events.SessionEvent, dialogs.OslLicenseDialogFragment and analytics.Analytics. None of these match the project's me.bradera.droid layout. The body calls methods whose names say nothing. getSupportActionBar().t(true) is meant to be setDisplayHomeAsUpEnabled(true). In the fragment, b0() plays the role of getActivity(), v2() is getListView(), and N0() sits in a guard whose comment says it should be false before a dialog shows, which fits isRemoving(). D2(manager, tag) on the DialogFragment is show(manager, tag). I'll map each one to the real framework method, and I'll reword the comment so it names them too.

The session handler onEvent(SessionEvent) has no annotation. With greenrobot EventBus 3, a subscriber method needs @Subscribe, or it is never called and registration probably fails. I'll mark it @Subscribe(threadMode = ThreadMode.MAIN), because it starts an activity and calls finish(), and both must run on the main thread. Registering and unregistering probably happens in BaseActivity, which I still need to check. The event itself has to exist as me.bradera.droid.io.events.SessionEvent. Something must post it, and UfRootUser's removal path is the natural place: once the current org and group are cleared, it posts the event so screens that need a session start over. The dialog class also has to exist under me.bradera.droid.ui.fragments.dialogs. It should load the library's site through Config.host in a WebView and use the tag as its title, since the activity tags the dialog with the library name. Finally, settings needs a "licences" link so the screen can be reached.

The show guard still matters. An item tap can arrive while the host is finishing or the fragment is being removed, and showing a dialog then risks a state-loss crash. I'll keep the three checks exactly as they stand, just renamed.

A Robolectric test should sign in, start OslActivity, populate the list, and check that the fourth row's title is eventbus. It should click that row, idle the main looper, and then find the dialog by the tag "eventbus", showing and with its WebView loaded from the server's /greenrobot/EventBus. Next it should remove the root user, idle again, and assert that the activity is finishing and that the next started activity is StatusbrewIntroActivity.